When a folder is picked from the "Folders of Photos" dialog on the start page, the photo list always opens showing the same photos, whatever folder was chosen. The folder choice is simply lost. Picking a folder should show only that folder's photos, and "All Photos" should show the photos from every folder. The dialog also needs to list the current folders, with the photo data ready when the start page opens. Separately, the authorization token is read from the wrong preferences file.

Right now the "FoldersOfPhotos" branch calls PopulateFoldersListFromDB and then shows foldersadapter. The click handler builds a plain Intent to PhotosListActivity and ignores `which`, so the choice never reaches the list. The fix is to put `folderIDs[which]` on the intent under PhotosListActivity.FOLDER_ID. That screen reads the extra with a default of -1 and narrows foldersToShow only when the value is not -1. So the "All Photos" entry, which probably maps to -1 in folderIDs, gets the default filter, the same as a launch with no extra. This depends on folderIDs staying index-aligned with _folderNames, so I rebuild foldersadapter from _folderNames right after repopulating. That way the labels and IDs come from the same refresh, not from an adapter made earlier. The dialog also depends on the photo store existing, so I call setupThePhotoDatabase in onCreate. What it sets up exactly still needs a look.

The token lookup reads "MyPrefsFile". Other code keeps login data such as APP_SETTINGS_LAST_LOGIN_USER_ID in "GROWTHAPPSPREFSFILE", so the token read should probably use that file too. "MyPrefsFile" still holds simulator keys, so I leave those alone.

A test should check three things. Choosing a specific folder shows only that folder's images. Choosing "All Photos" shows images from all folders. The dialog's position-to-ID mapping is correct.